Our image transformations subclass an unclear base type, `e2.f`, and take a pool type, `y1.d_2`, with single-letter methods `a`, `c` and `d`. This makes the rounded-corner transformation hard to read and maintain, and it may not be recognised as a regular Glide transformation. I want it, and the blur transformation that goes with it, written against Glide's public `BitmapTransformation` and `BitmapPool` API. Rendering should stay as it is: corners rounded by a radius given in dp, and the output the same size as the source.

`CircleTransformation` currently extends `e2.f`. It overrides `a(MessageDigest)` with an empty body and `c(d_2, Bitmap, int, int)`. The private helper `roundBitmap` calls `pool.d(width, height, ARGB_8888)` to get a canvas-backed bitmap of the source size, then draws the rounded shape. Nothing in these names says what they mean. `a`, `c` and `d` line up with `updateDiskCacheKey`, `transform` and `BitmapPool.get` only by signature, so every reader has to work out that mapping again.

I'll rebase the class on `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and take `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` everywhere `d_2` appears. That means renaming the overrides to `updateDiskCacheKey` and `transform` and calling `pool.get` in `roundBitmap`. I'll keep the `@Override` annotations so the compiler confirms each method really matches the Glide base class. I'll also update the `@see` comments so they name real members. I'm not keeping a thin adapter over the unclear types, because that would keep the confusing layer alive. The body logic stays as it is: a null input still yields null, and `outWidth` and `outHeight` are still ignored.

`BlurTransformation` extends the same base and stores a `d_2`, so it has to move with this class. That covers its field, constructor parameter, overrides, pool call and the `@see` notes on `equals` and `hashCode`. I'll add `@NonNull` to its digest parameter to match. Any code that constructs `BlurTransformation` and passes a pool probably needs a look, because it now has to supply a `BitmapPool`. A test should load an image through Glide with each transformation. It should check that the rounded output has the source's width and height, that the blurred output is the source size divided by `sampling`, and that the blur's cache key still writes its ID bytes.